Presenters and fragments in the boschdevice module reference resource IDs through AppResources, not the module's generated R class. Every resource lookup should go through R, the standard Android resource class. That keeps IDs in sync with the build and lets these call sites resolve normally.

In ToolDevicesPresenter, when a connection reaches ConnectionState.OPENED and the view is a ViewBaseFragment that reports the maximum number of connections reached, I show a warning popup. Today that popup takes its title and message IDs from AppResources.string. The same pattern appears across the floodlight presenters and in ToolSelectModePresetFragment, which also pulls layouts and view IDs from it. I want these lookups to come from the generated R class, so the IDs are the ones the build actually produces.

I am not adding a mapping layer or aliasing. The simplest consistent fix is to import de.veldalin.bosch.toolbox2.boschdevice.R in place of AppResources and keep the same field names (caution, floodlight_fragment_error_max_concurrent_connections_reached). That only works if every referenced name exists in R under the same resource type, which I still need to check. Other users of AppResources beyond these files probably need the same change, and if nothing is left referring to it afterwards it may be removable. A compile of the module is the main check. A UI test could confirm that the max-connections popup shows the expected title and message text.